The camp check-in tests don't behave like a user. They force list layouts off screen, pull the step card out of the pager adapter, and call the step submitter by hand instead of opening the step page. Two tests only check calendar helper classes. Commenting on a check-in, "my check-ins" from the calendar, and the certificate earned by the last lesson's check-in have no coverage. The tests should go through the screens as drawn, tap what a user taps, and cover those three journeys, so they catch breakage a real user would hit.

Right now, clickRow measures and lays out the RecyclerView at a fixed 1080 by 1920 and clicks getChildAt(position). The like test in the calendar journey does the same inline. The step-list journey goes further. It instantiates a StepListFragment from steps.pagerAdapter, clicks its stepBg, and then builds a TrainingStepSubmitter itself from the started intent's "stepinfo" extra. None of this shows whether the screens actually put those rows and cards on the screen, or whether StepageActivity submits the camp step when it opens. Two further tests, checkInDaysShowTheirCards and calendarMonthsAndDayKeys, exercise DayStatusInfo and CalendarDate directly and touch no journey at all.

I want every interaction to use what the activity itself drew. For rows, I'll await findViewHolderForAdapterPosition until the holder exists and its itemView has a non-zero height. That covers the edge case where the adapter has data but no layout pass has run yet, in which case the helper keeps returning null and await retries. For the step card, I'll await R.id.step_bg inside steps.viewPager with the same height check, then click it and open StepageActivity from the started intent. That makes the page's own submission do the work. Forcing a layout would pass even if the real screen never laid the list out, which is exactly what I want these tests to catch. The other test classes that use the same row lookup should change the same way so the suite stays consistent.

The two helper-level tests go, because this class is about journeys. The one fact from them that the journeys still need is the day key format, so a small key(LocalDate) wraps CalendarDate.toString for the dayStatusMap lookups. A text(row, id) helper keeps the TextView reads short.

makeCamp now also inserts a paid order for customer 1001 on course 2001. Opening StepageActivity for real probably checks that the course is bought, which the hand-called submitter skipped, so the fixture should describe a customer who has paid. I'll also add a punch helper for today's check-ins and a calendar() helper that opens CardcalendarActivity and waits for items.

There are three new journeys. In the comment journey, the row's info_talk should read "1" for an existing comment. Tapping lay_talk opens RecordetailsAvtivity, whose list 602 should show that comment. Tapping txt1 on the CommentBanner should focus info_cmt_show. Robolectric only reports the focused view once setCurrentFocus is called, so I'll set it explicitly before typing. Sending with IME_ACTION_SEND should then grow cmtList to 2, list the new comment as "小明 : " / "读得真好", and leave exactly one stored comment by 1001 on that punch.

In "my check-ins", tapping 213 on the calendar opens MyCardrecordActivity. It should list only 1001's record and show "已打卡1次/共需打卡2次". In the certificate journey, the camp gets a certificate_pic and a check-in on lesson 7002 already exists. Opening lesson 7001's step page should end with result code 11 and a "trainingcard" extra whose certificate_pic is "pic/cert501.png". The await on getResultIntent handles the result arriving asynchronously.